The native fullscreen ad listener is written against internal Google Mobile Ads classes with unclear names. It reaches into the ad's internals to register paid-event callbacks and handles remote-call failures by hand. It should use the public Mobile Ads SDK API, matching the other ad listeners and loaders. Behaviour must stay the same: the loaded ad is stored on its loader, and the paid value is recorded as ecpm.

Today `NativeFullscreenAdListener` implements `e4.b_2` and `n_2`. Its `a(dn)` callback stores the ad on `owner.nativeAd` and builds a second listener bound to the same owner. It then registers that listener through `nativeAd.a.M1(new u2_2(listener))`, wrapped in a try/catch that only logs a `RemoteException`. `c(q3.h_2)` writes `paidEventInfo.x / 1000.0` into `owner.ecpm`. All of this depends on internal types and field names that are hard to read and can break with any SDK update.

I'll implement `NativeAd.OnNativeAdLoadedListener` and `OnPaidEventListener` instead. I'll register through `nativeAd.setOnPaidEventListener`, which makes the manual RemoteException handling unnecessary, and read `getValueMicros()` with the same division by 1000. The app-open and interstitial listeners use a lambda for the paid event. Here, though, the class already implements `OnPaidEventListener`, so I'll keep passing a fresh instance on the same owner, as `NativeAdListener` does.

`NativeFullscreenAdLoader.nativeAd` has to accept the public `NativeAd` type. Whatever builds the loader must pass this listener through the public `AdLoader.Builder` path. Both probably need the same rework as `NativeAdLoader` and need a look. A test should check three things:
- `onNativeAdLoaded` stores the ad on the owner.
- `onNativeAdLoaded` registers a paid-event listener tied to that owner.
- `onPaidEvent` with 1200 value micros sets `ecpm` to 1.2.